The handler for the printer-language test screen switches on bare numbers (1 for general info, 25 for the ACK). It should match the named command constants on Module_Socket_Client_Cmd that other settings screens use, so the message codes stay readable and consistent with the sender.

Today the Handler in Activity_SettingStatus_PrinterLanguageTest switches on msg.what with the literals 1 and 25. Case 1 parses GeneralInfo_class through mphAPI_Parser_Generalinfo. Case 25 closes the setting dialog only when mphAPI_Parser_ACK reports success. The code is right, but nothing ties these numbers to the commands that produce them, so a reader has to trust the comments. Other screens, such as the device info screen and the settings list menu, are being moved to the same scheme, so this screen should follow.

I'll use the existing constants cCMDGET_0x1 and cCMDSET_0xd in place of the literals. The device info screen uses them for the same general-info and ACK cases, and they probably equal 1 and 25. For Java to accept them as case labels they must be compile-time constants, and their values still need checking. If a value were different, this screen would stop handling that message. A test should send what=1 and what=25 and confirm the same branches run as before.